Two stray Javadoc blocks in GameCanvas are misplaced. One sits between drawRoomHud's real doc and the method and describes the whole canvas. The other trails an earlier doc comment and repeats a Chinese class summary. Documentation tools pick up the wrong text, and readers get confused. The stray blocks should go.

Before drawRoomHud there are two consecutive Javadoc comments. The first explains dirtyFlags and the partial repaint. The second, which sits right above the method, calls it a "Canvas whose static fields hold the level, HUD, camera and load state". Javadoc attaches only the comment nearest a declaration, so drawRoomHud currently documents itself as the canvas class. Further down, a long comment about resource loading, runScript and menu buffering is followed by another block that says, in Chinese, that this is the main game canvas, in charge of resource loading and release, level script parsing and menu drawing. That block floats above a section divider and documents nothing.

The fix is to delete both stray blocks and keep the detailed comments, so the dirtyFlags text attaches to drawRoomHud again. I won't merge the summary sentences into the class-level Javadoc. That would be a separate change, and the class header probably already says this. No code changes, so behaviour stays the same. A doc build or a look in the IDE hover should show drawRoomHud with the correct description.